The app still sends its API requests over plain HTTP, including the request that posts generated box numbers along with the creating employee's code. All of these backend calls should go over HTTPS instead, so the data is encrypted in transit and the requests keep working with servers and Android versions that refuse cleartext traffic.

In GenerateBoxesActivity, the POST that sends the box-number range (boxnof, boxnot) and createdby is built as a Volley StringRequest against a hard-coded http URL on the DCMS web API. The same pattern appears all over the app. LoginActivity, DashboardActivity, SplashScreenActivity and FillRecordsInLocalDatabase each hard-code http endpoints, and ApplicationUrls builds its constants from an http BASE_URL. To fix this I change the scheme to https at every one of these sites and keep each host and path exactly as it is.

Routing everything through ApplicationUrls would be tidier, but the hosts differ between call sites. I keep this change to a scheme-only edit and leave that refactor for later. The files I haven't changed yet still need a search for any remaining "http://" literals. I should probably also check the network security config or manifest for a cleartext allowance that may no longer be needed. Any test should confirm that every request URL starts with https and that the box generation POST still reaches its endpoint and returns a response.